In the share function's bitmap helpers, the local variables have short, meaningless names like `mp`, `b1` and `b`. This makes it hard to tell the raw drawing cache apart from the cropped screenshot that is returned. I want clearer names so the helpers are easy to follow and maintain. Behaviour must stay exactly the same.

Right now `getBitmapFromPath` decodes a file stream into a bitmap called `mp`, closes the stream and returns it. `takeScreenShot` enables the decor view's drawing cache and takes the full-window bitmap as `b1`. It then crops it with `Bitmap.createBitmap`, starting at `sysStatHeight`, with width `outSize.x` and height `outSize.y - sysStatHeight`, into `b`. It destroys the drawing cache and returns `b`. The two single-letter bitmaps sit next to each other, and it is easy to mix up which one is the uncropped cache. I'll call them `drawingCache` and `screenShot`, and call `mp` simply `bitmap`.

This is a pure rename inside method bodies. No signatures change, so callers are unaffected. The same naming cleanup is happening in related files, such as `chanlProduct` and `product_` in the product registration code. I'm not tempted to restructure anything here, for example by closing the stream in a finally block, because that would mix a behaviour change into a readability pass. No new test is needed. The existing behaviour, a cropped screenshot of the same dimensions and a decoded file bitmap, should simply still hold.